On the About the App screen, loading, legal-info and error states pile up in the view state instead of replacing each other. After a configuration change or re-attach, the view can replay a spinner, the legal info and an old error one after another. Only the most recent of these three states should survive and be restored, so the screen comes back showing one consistent state.

The view state class gives each command its own tag under AddToEndSingleTagStrategy: ShowLoadingCommand uses "showLoading", ShowLegalInfoDataCommand uses "showLegalInfoData" and ShowErrorCommand uses "showError". That strategy only removes earlier commands carrying the same tag. So a later error does not clear an earlier loading command, and a later showLegalInfoData does not clear an earlier error. All three can stay in the queue and replay on re-attach. The fix is to give all three commands one shared tag, "lifeCycle", so whichever arrives last replaces the others. I am keeping the strategy class as it is. Switching to a plain single-state strategy would also wipe out any other commands this view has, and I only want these three to be mutually exclusive. The class doc comment also needs to describe the shared tag.

This class looks like annotation-processor output. The tag probably also needs to be set on the AboutTheAppFragmentView interface methods, or the next build may bring the old tags back. That still needs a look. A test should call showLoading, then showError, then showLegalInfoData on the view state, attach a view, and check that only showLegalInfoData is applied, with the argument it was last called with.